The user tab fragment does not build. It refers to a skin-change listener type that does not match the one the hosting activity uses. It also loads images through a `loader` field and the `imageOptions` and `displayOptions` fields, which do not line up with the image-loading library the fragment imports. As a result the avatar and the remote option icons cannot be shown.

I want the fragment to compile again and keep the same behaviour. The avatar should load from its URL, with the skin-coloured default icon when there is no URL or images cannot be loaded yet. Option icons should use their remote URL when one is set. The skin listener should be the one the activity expects.

FragmentUser calls `loader.init(imageLoader)` in `initOptionList`. It then calls `loader.displayImage` in two places: for the user photo with `this.imageOptions`, and inside the options adapter with `displayOptions`. It also stores and exposes a listener typed as `unnamed.SkinChangeListener`. The `unnamed.ImageLoader` class now in the project only holds a context and a loading-image resource. It has no `init` or `displayImage`, so it cannot be what these calls need. The fragment already imports universal-image-loader's configuration and display-options classes. The BaseFragment it extends imports that library's `ImageLoader` and `DisplayImageOptions`, and probably defines a shared `options` field.

The cleanest fix is to use the library's singleton, `ImageLoader.getInstance()`, directly. I'll keep no fragment-level `loader` field and use BaseFragment's `options` for both the avatar and the option icons, instead of two separate option fields. I considered putting `init`/`displayImage` on `unnamed.ImageLoader`, which would be the obvious path given the matching name. I'm not doing that because it would duplicate the library and overload a class that is meant for album loading settings. I'll import the library class under its real name. The album class stays under `unnamed`, and since only the library one is imported here, the names don't clash in this file.

Keeping the fallback right matters. Today the avatar falls back to the `skin_user_icon_` drawable when the URL is empty or `this.loader == null`. With a singleton there is no null to test, so the equivalent guard is `!ImageLoader.getInstance().isInited()`. If `initOptionList` has not run yet, the user still sees the skin icon and the app does not hit an uninitialised loader. `initOptionList` still initialises with the `imageLoader` configuration. That method may run more than once, and a repeated `init` on an already-initialised loader probably just warns. I still need to confirm that `imageLoader` is a configuration object.

The skin listener should use `BaseFragmentActivity.OnSkinChangeListener`. That covers the field, the import and the parameter of `setSkinChangeListener`. Whoever calls that setter, probably the main activity, must pass an implementation of that interface, and I need to check those call sites. Other places that used `unnamed.SkinChangeListener` also need a look.

A test should check two things. First, with an empty URL, or before the loader is initialised, the photo view gets the skin-coloured default drawable, and with blue skin it gets the white variant. Second, after `initOptionList`, an option with a non-empty icon URL is handed to the loader, while one without a URL gets its local icon resource as background. Now that the Robolectric suite runs against the real application, a fragment-level test of this kind should be feasible.